The community test helpers in CommunityJobsTest have two problems. `createCommunity` opens the create screen, grants the camera permission and fills in the name and description itself, which duplicates `openCreate` almost line for line. `openCreate` always opens a fresh community list of its own, so a caller that already holds a list cannot reuse it. On top of that, `createCommunity`'s doc comment has slipped onto the `invite` helper, which now carries two comments. I want one shared way to reach a filled create screen from any list, and each helper documented correctly, so the helpers stay consistent as tests change.

Right now there are two helpers that both open the community create screen. `createCommunity(list, name)` clicks `R.id.add_community` on the list it is given. It opens the next started activity through `AppStart.open`, grants `Manifest.permission.CAMERA` on the shadow application, and sets the name and a fixed description on the two EditTexts. Between the permission grant and the text it takes photos for both image views, and after the text it clicks `btn_start_community` and settles for 1500. `openCreate(name)` does the same clicking, opening and granting, and its doc comment says it fills the name and description too. The difference is that it first calls `openList()` to get a list of its own.

The duplication exists because `openCreate` is tied to its own freshly opened list, so `createCommunity` cannot call it. `createCommunity` is handed a list by its callers, probably one they opened after signing in or kept from an earlier step. If the open-and-fill steps ever change, for example a new required field or a different description, the two copies drift apart. Tests using `createCommunity` and tests using `openCreate` would then be exercising slightly different forms.

The fix is to make `openCreate` take the list as a parameter and have `createCommunity` delegate to it. What is left in `createCommunity` is only its own business: the two `takePhoto` calls, the start button click and the settle. I considered the opposite direction, keeping `openCreate(name)` and adding an overload that takes a list. That would leave two entry points for the same thing, and the callers of `openCreate` are few. The four tests that use it (`communityWithLibraryImagesIsCreated`, `missingCameraImageEndsTheCreateProgress`, `unreadablePickedImageEndsTheCreateProgress`, `libraryProfileImageKeepsItsUriWhenTheCoverIsTakenWithTheCamera`) can simply pass `openList()` themselves. That keeps the side effect visible at the call site. Each of these tests signs in before calling `openCreate`, so `openList()` still runs after sign-in and the order is unchanged.

One thing to check is that the description `openCreate` writes matches what `createCommunity` wrote, "A place to share our family recipes". Its body past the permission grant still needs a look. If the text differs, any test that asserts on a created community's description would start failing. In that case I either align the text in `openCreate` or accept the new text and update those assertions. The permission grant also moves into the shared path, which is fine because both paths already granted it before taking photos.

The doc comment fix is simple. "Creates a community for the signed-in user through the list's add button." sits stacked above `invite`'s own comment. It belongs on `createCommunity`, so I remove it from above `invite` and put it back on `createCommunity`. `openCreate`'s comment still fits, since it still opens the screen and fills the fields while leaving the images to the caller.

No production code changes here. The tests that depend on `createCommunity` are the check. They should still reach a created community after the settle, with the photos attached and the name applied. The four `openCreate` tests should behave exactly as before, now given a list explicitly. If all of them pass unchanged, the refactor has preserved behaviour.